HomePage holds throwaway local variables (`aa` for the 1-based category number, `abc` for the formatted GMT+08 time) that each feed one call and nothing else. Their names say nothing and add clutter. Fold them into their single uses so the code reads directly, with no change in behavior.

In the item-click handler, HomePage computes `aa = position + 1` and passes `String.valueOf(aa)` as the "int" extra to ShowPage. In the time code, it formats the current time with the GMT+08 `dff` formatter into `abc`, then splits `abc` on ":" into `valueee`. Each temporary is read exactly once, and its name carries no meaning. Inlining `position + 1` into `String.valueOf` and chaining `.split(":")` onto `dff.format(new Date())` gives the same values. The existing comments already explain the 1-based offset and the fixed time zone.

I'm choosing plain inlining over renaming the locals, because the expressions are short and the comments do the explaining. The same cleanup fits StateShow, YudingPage and ShopPage, where single-use locals feed one call. There are no edge cases, since evaluation order and values don't change. A test should check that clicking the first item still sends "1", and that h, m and s still parse from the HH:mm:ss string.